Across the codebase, several locals and parameters have meaningless generic names (str, s/i/i2, value1, e2, arrayList). In CrashHandler's uncaught-exception path, the string holding the crash message is called `str`. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `uncaughtException`, the handler starts a `CrashLogThread`. It then reads `R.string.uncaughtExceptionCrashMessage` from the activity's resources into a local called `str` and passes it to `CrashReportThread`. The name says nothing about what the string holds. The same sweep applies elsewhere: `s`/`i` callback parameters, `value1`/`e2` in the long adapter, and `arrayList` for bill items and record ids. These get names that match their meaning, such as channel/uid/elapsed and billItems. I'm renaming `str` to `message` because that is exactly what it holds and how `CrashReportThread` uses it. A longer name that echoes the resource key would add little.

This is a purely local rename. The variable is used in only two places inside the method, so nothing outside changes and the logic stays the same: the emulator logging, the six-second sleep and the thread starts are untouched. No new test is needed. The existing build and any crash-handler tests should behave identically.